The text-drawing record parsers give the three integers read after the text flags misleading names (an "origin" flag and X/Y padding, or flags, color and mode elsewhere). They hold the record's graphics mode and its horizontal and vertical scale factors. The names should say so, without changing parsing or rendering.

When `textLength > 0`, `DrawTextOp` reads `textFlags`, then three ints it stores as `useOrigin`, `paddingX` and `paddingY`, then the four-int bounds, and computes the remaining length as `datasize - 52`. Later it builds a `ClippedTextElement` only when `useOrigin` equals 1. So the check is really a test of the graphics mode, and the current name hides what decides the clipped path. `TextRecord` has the same problem: the three ints after its bounds are called `flags`, `colorRef` and `mode`, but they are the same graphics-mode and scale values.

I'll rename the fields in both classes to match that meaning and leave the read order, the byte arithmetic and the `1 ==` comparison exactly as they are. This keeps the fix to names only. Adding comments next to the wrong names would leave the branch just as misleading. I still need to search the project for any other use of the old field names. A test should parse a sample record in each class and confirm the values and the choice of `ClippedTextElement` come out the same as before, including when the graphics-mode value is 1.